Allocating a virtual resource on a host platform to a server gives no way to refer to the new allocation afterwards: the call returns nothing. Callers that need to record or later change or release that specific allocation cannot reliably identify it. The allocation call should hand back the id of the resource_allocation row it creates, and it should keep its existing checks and errors.

Today allocateVirtualResource reads the type, count and size from resource_requirement. It raises a DataCenterException when no requirement is found, and it calls checkCapacity. After that it inserts the resource_allocation row through the plain execute helper and returns void. The generated key is thrown away. The only way a caller could find its allocation is to query by host platform, server and type afterwards, and that is ambiguous when a server holds several allocations of the same type. The need is to surface the generated allocation id directly.

I'll change the return type to int and run the same INSERT through an anonymous SqlStatementTemplate, returning its insert() result. The unchanged code above already uses that template for the requirement lookup, and I'm assuming insert() yields the generated key. That needs a look in the template class. The column list and parameters stay identical, and capacity is still checked before anything is written. Existing callers that ignore the result still compile, but any that re-query for the allocation id could use the returned value instead. That probably needs a look across the project. A test should allocate against a known requirement and assert that the returned id matches the new resource_allocation row and its values. It should also check that an unknown requirement still throws and inserts nothing.